The archive list model talks to the network through types and members with unclear names (a call type whose method is `G`, a response with `a()` and a field `b`). No one can tell at a glance what is enqueued, what counts as success or where the body comes from. The networking setup now builds a standard Retrofit/OkHttp client, so this model should use the plain Retrofit call, callback and response API. Its behaviour for users should stay exactly the same.

Today `getArchives` declares a `b_2<ResponseArchiveList>` and picks the request by the `lang` preference. Index 0 and unknown values go to the It list, 1 to Au and 2 to Fi. It then passes a `d_2` callback to `call.G`. In `onResponse` it treats `response.a()` as the success check and reads the body from `response.b`. A non-null body with a non-empty `getShows()` reaches the listener. A null body or no shows calls neither listener method. `onFailure` calls `modelNoConnection`. `RetrofitFactory.buildRetrofit` now returns a `retrofit2.Retrofit` built on an `OkHttpClient`, so the scope interfaces probably hand back `retrofit2.Call`. If so, this model has to speak that API or it will not compile. I still need to check that the archive scope's return types match.

The mapping is direct. `b_2` becomes `Call`, `d_2` becomes `Callback`, `G` becomes `enqueue`, `a0` becomes `Response`, `a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. I am keeping the control flow exactly as it is, including the silent case for an empty result and the need to set the listener before the request completes. This is a rename, not a behaviour fix. `ModelLive` and `ModelProgramList` need the same treatment. A test should pin down three paths: a successful response with shows reaches the listener, an empty or null body reaches neither method, and a failure calls `modelNoConnection`.